In ClickHandler, the "No App can handle this action" toast goes through RecyclerUtils. That is a RecyclerView utility class, not a general helper, and the history item binding is imported from a feature package instead of the shared binding package. Point both imports at their proper homes so the handler keeps compiling against the reorganized packages. The behaviour should stay exactly the same.

ClickHandler builds an intent and passes it to launcher.a. When ActivityNotFoundException is thrown, it shows the message "No App can handle this action" through RecyclerUtils.showToast(fragment.Q(), ...) and then dismisses the dialog. A toast has nothing to do with recycler views. The toast helper now sits in its own class, ToastHelper, in the util package. HistoryItemBinding has also moved from app.history.item into the binding package. I am only repointing the two imports and the one call site. Keeping a forwarding method in RecyclerUtils is the other option, but it would leave the toast logic tied to the wrong class. Nothing else in this file should need to change.

Other references to RecyclerUtils.showToast and to the old HistoryItemBinding path probably exist across the project, and they still need a look. In a related listener, the shared view model field being set changes from results to items, which is part of the same tidy-up. A test should check that when no activity resolves the intent, the same toast text still appears and the dialog is still dismissed.